The test proving that a client's settings struct reaches its requests is weaker than it looks. Today it adds a custom "x-script" header through the client override configuration and checks that the header shows up just before transmission. That depends on a request getting as far as the wire, and it only shows a header, not the request itself. The test should instead confirm that the exact listQueues request the script made passes through the interceptor given in the settings. The same interceptor setup is also copied by hand into the permission test, and both tests should share it.

At present, settingsStructReachesTheRequestsOfItsClient builds a ClientOverrideConfiguration with a header "x-script" set to "settings" plus an interceptor. The interceptor reads that header in beforeTransmission, and the test asserts the collected list equals just "settings". That hook only fires once the HTTP request has been marshalled and is about to be sent. So the test proves something about headers and transport, not that the settings struct shaped the client's request handling. Meanwhile addedPermissionCanBeRemoved declares its own anonymous ExecutionInterceptor that records context.request() in beforeExecution, wrapped in a client built from a struct with clientOverrideConfiguration. The two tests wire up an interceptor the same way, so the shape is already duplicated.

I plan to pull the beforeExecution recorder into a static helper that takes a list of requests and returns a client whose settings struct carries that interceptor. beforeExecution is the earliest hook and hands over the SDK request object. Both tests can then compare modelled requests rather than header strings. I'm dropping the custom header entirely, since the interceptor being invoked already proves the configuration was applied. I'm not keeping the beforeTransmission variant next to the new one, because two recorders that differ only in which hook they use would just keep the duplication.

The settings test then calls listQueues on the recording client and asserts the recorded list equals a single ListQueuesRequest.builder().build(). This pins down two things: exactly one request goes through, and it is a ListQueuesRequest with no parameters set. SDK request models compare by value, so a freshly built empty request should equal whatever the script produced, provided listQueues sets no fields. If the implementation sets a prefix or a limit by default, this assertion will catch it, and that is wanted. The file needs an import of ListQueuesRequest.

addedPermissionCanBeRemoved simply gets its client from the helper. Its later assertions on AddPermissionRequest and RemovePermissionRequest still work against the same recorded list, and the createQueue request is still recorded first, as before.